The format probes and UI helpers look up drawables, layouts, ids and colors through the intermediate `app.init2.AppResources` holder, which has inconsistent nested names such as `Drawable2` versus `drawable`. They should use the app's generated `R` class directly. That keeps resource lookups uniform and means no separate mapping class has to be kept in sync.

Right now `AmrProbe`'s constructor registers its AMR `MediaFormat` with `AppResources.Drawable2.ic_launcher_background` as the icon, and the file imports `app.init2.AppResources` only for that. Sibling probes are inconsistent: Mp4Probe and ZipDocFormat use `Drawable2`, while GifPreviewer and PngPreviewer use `drawable`. `ToastUtils` and `ScanPresenter2` go through `LayoutRes`, `IdRes` and `Color2`. This indirection is the problem. I'll point every reference at `cn.zalmevex.ocr.scanner.R` (`R.drawable`, `R.layout`, `R.id`, `R.color`) rather than tidying the holder's naming, because the generated class already has stable, canonical names.

In `AmrProbe` only the import and the icon argument change. The other arguments (3, true, false, 0, true, "AMR", "AMR recordings.", "audio/3gpp") and the `frameSizesWb` table stay as they are. All the other files that use the holder need the same swap. I still need to check whether anything else depends on `AppResources` before deciding what happens to it. A test should confirm that the AMR format's icon id equals `R.drawable.ic_launcher_background`.